The game page tests run at Robolectric's default screen size. At that size the page's player leaves no room for the tabs beneath it, so the tests don't see the layout a real phone user gets. The tests should run at a realistic phone screen size, so that the tabs below the player are laid out and can be checked the way they appear on a phone.

GameDetailTest runs under RobolectricTestRunner with no configured device qualifiers. Every test therefore gets the default screen dimensions. The game page opened through openGame puts a player at the top and tabs below it. At the default size the player probably takes up most or all of the visible height, so the tabs get little or no space and assertions about them don't reflect real use. I want the whole class to run on a phone-sized screen, w411dp by h891dp, where the player leaves room below it for the tabs.

I'll put this on the class through a @Config qualifiers annotation, not on each test method or as a global Robolectric setting. That way every test in the class shares the same screen without changing other test classes. The openGame helper sits in this file but at top level, so any other callers still need a look to confirm they expect the same size. A short comment will say why the size matters. The tests should then pin down that the tabs below the player are visible and usable.